The shared web view client class in the common web module is spelled SdkWebveiwClient, which is a misspelling of "WebView". Every dialog that hosts a web page has to import and instantiate that misspelled name. This makes the code harder to search and read, and it spreads the typo further. The class should carry the correctly spelled name everywhere it is used.

SDKCommonWebViewDialog imports SdkWebveiwClient from the common web package. It keeps the instance in its mWebClient field and builds it with the context and loadCallback when mUrl is non-empty, then hands it to the ProgressWebView via setWebViewClient. The only problem is the name. The typo sits in the class itself, so the fix is to rename the class to SdkWebViewClient and update every reference. A local alias is not an option, because Java has no import aliasing. Keeping a deprecated subclass under the old name would only preserve the misspelling.

Once the class is renamed, every importer must change in the same step or the build breaks. PayWebDialog and the float dialog (now FloatDialog) hold the same field type and need the same update. Other callers probably exist and still need a search. In this dialog the import, the field type and the constructor call all change. Behaviour does not change: the constructor arguments and the setWebViewClient call stay the same. Compiling the whole project is the real check. A quick manual load of a URL in this dialog would confirm the callback still fires.